The appointment screen for private education, like other screens, calls JsonUtils through one-letter aliases such as a, b and f. These names say nothing about what they do, and a is overloaded for several unrelated jobs: detecting Chinese text, sending requests, parsing JSON, picking images. Callers should use the descriptive helpers that already exist, so the opaque aliases can be dropped from JsonUtils and misreadings go away. Behaviour must not change.

In this activity JsonUtils.a(String) checks whether a language entry contains Chinese. JsonUtils.b(Context, String) turns a language code into its display name. JsonUtils.f(Object) formats the total amount, both in the earnings calculation and in the static setOfflineCount. JsonUtils.a(Observable, DisposableObserver) fires insertUserAppointment with the loading callback. Each alias is a one-line forward: to containsChinese, getLanguageValue, formatAmount and request. So switching each call to its target gives identical behaviour, including the AppSettings.a().c() guard around the language translation, which stays untouched.

JsonUtils also has descriptive wrappers such as translate, formatMoney and handleResult. I'm going straight to the canonical methods the aliases delegate to. That avoids an extra layer of indirection, and the same names work across every caller. Once the one-letter overloads go, any call site still using them will stop compiling. That is useful: the compiler points to every leftover caller, for example SettlePrivateAssistantTeacherActivity's fromJson, pickImage, pickImages and handleActivityResult cases. Those also need updating alongside, and a project-wide search for JsonUtils.a(, JsonUtils.b( and JsonUtils.f( should still be done to be sure.

There is no new logic to test. A build that compiles is the main check. A light test could confirm that the amount text for a given chargingStandard × offlineCount is the same as before, and that a non-Chinese language code is still replaced by its display value.